Running the same timetable search a second time, with the same departure and arrival stops, does not show the trips again: the trip list comes back empty or incomplete, even though the backend returns the same trips. A repeated search should show the same trips as the first one, because users often search again to refresh.

TimetableViewModel keeps seenTripContexts so that overlapping pages show no duplicates: trips whose context arrived in an earlier response are dropped. A fresh search, with no scroll direction, resets scrBack and scrFront but never clears that set. So a repeat search gets back the same contexts and filters out every trip. I'll clear seenTripContexts where a fresh search stores its new scroll contexts, and leave the filtering for paging as it is. The paging guard has a related problem. It reads fromEmpty.value and toEmpty.value right after calling postValue, so it sees the previous request's flags, not the ones just computed. I'll compute noFront and noBack locally, post those, and base the guard on the same values.

Prices are matched to trips by position. The price requests probably follow response.trips, so zipping them against the filtered trips list can put prices on the wrong trips once anything is dropped. I'll zip against response.trips instead. The test should run loadTrips(null) twice for the same stops and check that the first result is not empty and that both results have the same ctxRecon list.